After moving to UML2 3.x the import manager no longer compiles. ComponentRealization now keeps its realizing classifiers as a list, and the factory call used for nested packages no longer fits. Importing component realizations and package contents needs to build and work again.

The abstract import manager breaks in two places. In the loop over a package's owned elements, each element goes to ImportManagerFactory.importOwnedElement. The realization import reads componentRealization.getRealizingClassifier() with no argument, and that call does not resolve under the UML2 3.x API. For the realization, I use the one-argument getRealizingClassifier(null). I expect it to return a classifier, probably the first one in the list, without filtering by name. The property handler instead reads getRealizingClassifiers() and takes element 0 when the list is not empty. Either way the import keeps treating one classifier as the realizing end. I should check what the lookup returns for an empty list. That null goes straight into getRootElementProvider, so I need to see how that method handles null.

For nested packages, the owned elements now go through ImportManagerFactory.importNestedElement. I still need to confirm that it does the same work for nested packages that the old call did. A test should import a component realization that has one realizing classifier and one that has none, and check both providers. It should also import a package that contains sub-packages.